On the 批量展期 (2695) credit page, the confirm button turns orange once rows are ticked, and white text on that orange reads at only 2.36:1, by day and at night. The enabled button should be as readable as the disabled one already is.

When the enable flag is true, RzrqHyzqApplyPL sets btnOk's background to micro_loan_orange (#FF8A00), and white text on that reads at 2.36:1. The disabled state was already moved from gray #999999 (2.85:1) to gray_666666 (5.74:1), and the existing test only checks the button before anything is ticked, so the enabled state was never checked. I am switching the enabled background to new_yellow, which reads at 5.43:1. Like gray_666666, it has no night value, so one colour holds in both modes and I don't need to add a night resource. I am also moving the contrast note up to the enable branch so it explains both choices in one place.

In TradePagesTest, I am extending the batch-extension test rather than adding a separate one. In each mode it still asserts the disabled button reads. Then it taps chk_select_all and waits until the button is enabled, since enabling may happen asynchronously. Then it asserts the button reads again. That check is what pins down the fix.